The ores-and-drops test still asserts that a test-only forged pickaxe item is the correct tool for tin ore. The suite should cover only real items, and this leftover check on a scaffolding item should go, keeping the rest of the tin-ore tool checks intact.

In OresAndDropsTest the tin-ore block has four checks against it. First an assertTrue that an ItemStack of FORGED_PICKAXE_TEST reports isCorrectToolForDrops for that ore. Then a loop over FORGED_AXE, FORGED_SHOVEL and FORGED_HOE asserts each is not the correct tool and has a max damage of 250. The pickaxe assertion is the only place in this test that depends on a "_TEST" item. That item looks like development scaffolding. Tying the drop tests to it means they break or mislead whenever that item changes or goes away.

I'll delete just that one assertion. I won't swap in a different pickaxe, because I haven't confirmed which real item should carry the positive tin-ore case. Whether that positive case needs to come back with a real pickaxe still needs a look. The `ore` variable and the negative loop stay exactly as they are. The test should still pin down that the axe, shovel and hoe cannot harvest tin ore and have 250 durability.